The codebase is littered with casts that do nothing: `(View)` on `findViewById` results, an `(int)` on values that are already ints, and a cast on an adapter item that already comes back with the right type. Lint and the IDE flag every one of them, which buries real warnings and makes the UI setup code noisier than it needs to be. These casts should be cleaned out across the affected classes with no change in behaviour.

In SettingSystemFragment, `um_tj_setting_updatesoftware`, `bg_volume_view` and `bg_volume_view_fill` receive `getActivity().findViewById(...)` wrapped in `(View)`. `findViewById` already returns a View, so the cast does nothing. In the wifi list's `onItemClick`, the `(WifiSystem.WifiSystemItem)` cast on `m_WifiAdapter.getItem(position)` is probably redundant too. I need to confirm that the adapter's declared type makes `getItem` return `WifiSystemItem`. If it is a raw or base adapter, dropping the cast would break compilation, so I check the field's declaration before I remove it.

I am only removing casts to the type the expression already has. Casts that narrow, such as `(ImageView)`, `(TextView)` and `(ListView)`, stay in place. The same applies in SoundDialog, SecondLevelFilterDialog and ItemMessageLayout. In SoundDialog, `getDimensionPixelOffset` already returns int, so the `(int)` goes, and the negation on `params.y` must stay. Nothing at runtime changes, so no new test applies. The check is that the project still compiles, that the redundant-cast warnings go away, and that the settings screen and the wifi item click behave as before.